The startup tests only confirm that the game canvas appears and frames advance. Nothing covers the boot sequence: splash screen, then the sound on/off question, then the main menu. A regression in those transitions or in the sound choice would go unnoticed. Add coverage for this flow.

The existing test in StartTest starts the game, checks that the canvas class is GameCanvas, and waits for frameCount to advance more than five frames. That shows the game loop runs, but it says nothing about which screens it passes through. I want a test that walks the opening flow the way a player does. The harness already gives me game.awaitState, game.key with Game.SOFT_RIGHT, and game.bool for reading fields, so I need no new helpers. I'm reading state 1 as the splash, 2 as the sound question and 3 as the main menu. I should confirm that numbering against the game's state constants before relying on it.

The test waits for state 1 and presses SOFT_RIGHT. It then waits for state 2 and asserts that musicOn is false, so the soft-right answer must leave sound off. I still need to check that SOFT_RIGHT really maps to "no" on that screen. Finally it waits for state 3, which pins down that one key press is enough to reach the menu, with no second prompt in between. I also need assertFalse imported. The existing @After teardown probably handles shutting the game down, so the new test needs no cleanup of its own.